The main task screen crashes whenever a callback's success handler receives a null result. This happens for the today-task list and for the high-task reward claim. A missing payload should be treated like "nothing to show". The list should simply not update, and the reward claim should still show its success toast.

In MainTaskPresenter, both onSuccess handlers force-unwrap a nullable result before they check it. The list handler calls result!!.isEmpty(), and the reward handler reads result!!.coins. A null body from BaseObserver therefore throws before the view is touched. The contract I want is already written in the comment. The reward is passed on only when coins are present, and the "领取成功" toast is shown either way.

So I make the checks null-tolerant. For the list, I use isNullOrEmpty, which skips null and empty lists alike. For the reward, I use a safe call on coins, so a null result falls through to the toast. The inner result!! calls stay, because the guard has already made them unreachable for null. The same kind of change is going into the Mall and Crush presenters. Tests should feed null, an empty list and a non-empty list to the list handler, and a null result, null coins and present coins to the reward handler. They should assert that the view calls happen only for real data and that the toast always shows.